SystemHelper's file helpers carry single-letter names such as h, c and b, so callers like NewUploadRecord cannot be read without opening the helper to see what each call does. The helpers need descriptive names so the upload record and the file-cache code say plainly what they do.

NewUploadRecord's constructor sets format from SystemHelper.h(fileName) and total from SystemHelper.c(fileSavePath). shouldShowIconByPath returns SystemHelper.b(fileSavePath). Nothing at the call site says these produce a file format, a size and an icon-eligibility check. The letters are also overloaded: b and c each appear with a String here and with a File in the cache code. That makes a wrong overload easy to pick and hard to spot. I am moving these calls to getFileFormat, getFileSize and canShowIconByPath. The behaviour should not change, only the names.

This is a coordinated rename, so every caller has to move together. CybezoFileCache uses a, b, c, d, e and g. The Kotlin upload handlers use getFileNameFromPath, which becomes getFileName. Other callers of the old names probably exist and still need a search. A test should check that format and total come out the same as before for a known file, and that shouldShowIconByPath gives the same answer for an image path and for a non-image path.